The retry loop in the Fendelia upload path is hard to follow. The per-attempt status object is held in a variable with an opaque two-letter name, and the transport reset goes through a throwaway local. A readability cleanup is wanted so the success and PKCS#11-retry branches can be reviewed easily. Behaviour must not change.

In uploadWithRetry, each pass of the while loop fetches a status object via i.a() and stores it in om. On success, if om.b() is true, it clears the flag with a(false), records statusKey via b(statusKey), and returns. On the PKCS#11 failure path, if the flag is not yet set, it sets it, stores errorText(ex), and records statusKey. It then obtains the transport handle into dw just to call d() once, and sets allowRetry to false so there is exactly one more attempt. The name om says nothing about its role, and dw is used once and never again.

I will rename om to status, since it holds the attempt state tied to statusKey, and call es.zensavia.transport.e.b.a().d() directly. The ordering and calls stay exactly the same, so existing tests should pass unchanged. A test could still check that one PKCS#11 failure followed by success sets and then clears the flag, and that a second failure does not retry again.